When a command cannot be written to the terminal because the Bluetooth link has broken, the failure does not reach the caller under that command's code. Callers need each send failure reported under the command's own code, with a negative result, for system and management commands alike.

When the socket's output stream is closed, the write inside the transfer layer probably throws. That failure then seems to be either swallowed or posted under a generic message instead of the code of the command being sent. The handler sees nothing it can match to, for example, SYS_TIME_READ, so the caller waits forever or misreads the event. The fix belongs in the shared send path rather than in SysFunction alone, because MisFunction goes through the same transfer and must behave the same way. I still need to check where the write error is caught.

The test closes the terminal-side sink through the radio() helper on LinkedTerminal and calls toGetPOSTime. It then expects the next message to have what equal to SYS_TIME_READ.value() and a negative arg1. It also covers a second command on the already-dead link: a MisFunction signOut must still come back under MIS_SIGN_OUT, so a first failure must not leave the sender stuck or silent.